Opening the sensitivity dialog from a document prints an exception during construction. The model is never taken from the document, and the dialog's layout is never built. The dialog should open with its model and layout set up, without a stack trace.

The three-argument constructor runs `doc = doc`, which assigns the field to itself. When it is reached through `SensitivityDialog(Document)`, `doc` is still null at that point, because the delegating constructor only sets `this.doc` after `this(...)` returns. So `doc.getModel()` throws, and the catch prints it. `arl`, `jbInit()` and `pack()` are then skipped. The Document constructor works around this by always rebuilding `arl`, but `model` stays null and the layout is never initialised.

I can't pass `doc` into the delegated constructor without changing its signature. So I guard the `getModel` call with a null check, which lets `arl`, `jbInit` and `pack` run. The Document constructor then sets `model` itself after assigning `doc`. It builds `arl` only if it is still null, so the instance created before `jbInit` is not replaced. Replacing it would probably detach it from the laid-out components. A test should construct the dialog from a Document and check that no exception is printed, that `model` matches `doc.getModel()`, and that `arl` is the one built before `jbInit`.